Opening a chat with a user from the chats menu currently swallows every failure, coroutine cancellation included. When the caller's scope is cancelled, for example because the screen goes away, the cancellation should propagate normally instead of being handled as an ordinary error.

openChatWithUserFromMenu wraps ChatsTabScreenContent.openChatWithUser in runCatching. Because runCatching catches every Throwable, a CancellationException thrown while the suspend call is in flight lands in onFailure. There it is run through ApiErrorParser.toMessage, falls back to ChatsL10n.openChatFailed() when that is blank, and is shown with showToast. The coroutine then carries on as if it had finished normally. The existing comment even states that cancellation is swallowed. That breaks structured concurrency, and the user can get a failure toast for something that was only a cancellation.

The smallest fix keeps runCatching and, as the first thing in onFailure, rethrows the throwable if it is a kotlin.coroutines.cancellation.CancellationException. I am not switching to try/catch because the onSuccess branch, which hands createMenuRemoteLoading to a follow-up call, should stay untouched. I also update the comment. A test should cancel the job during openChatWithUser and check two things: that no toast is shown, and that the cancellation reaches the caller. Ordinary exceptions should still produce the toast.